The date counting screen's binding exposes views under unclear names: layAbc for the root container, layFDXXS for the layout holding the day count input, and layIntervalXXS for the layout holding the end date. Anyone reading CountDateActivity has to look up what each one is, which makes the show/hide logic for the forward, backward and interval modes hard to follow. Give these three fields names that say what they hold and match the naming of the other views on this screen. Behaviour must not change.

The binding class holds every view on the count-date screen. Most fields already follow a clear pattern: etCountDateNum, ivCountDateBack, tvCountDateShowEnd and so on. Three do not. The root StkRelativeLayout is called layAbc, and the two StkLinearLayout sections are called layFDXXS and layIntervalXXS. I can't tell what those names mean. The class comment even has to explain that layFDXXS holds the day count and layIntervalXXS holds the end date, which shows the names don't carry that meaning themselves.

I'll rename layAbc to container, layFDXXS to llCountDateNum and layIntervalXXS to llCountDateEnd. The "ll" prefix marks them as linear layouts. The CountDate stem and Num/End suffixes line up with etCountDateNum and tvCountDateShowEnd, so each section's name points at the control it contains. The constructor parameters and assignments get renamed in the same way, and the class comment is updated to use the new names. The constructor keeps its parameter order, so every argument stays in the same position. Only a line break moves.

This class is a data-binding class, so these field names probably come from view ids in the layout XML. I need to check the activity_count_date layout and rename those ids to match, or regeneration will bring back the old names. Inside CountDateActivity, these places change. The statEvent1 call in initView passes container. clearView hides llCountDateNum and llCountDateEnd. The forward and backward cases show llCountDateNum, and the interval case shows llCountDateEnd. I'll also search the project for any other reference to the old names, such as other activities, layouts or styles that use those ids, before I'm done.

Nothing about runtime behaviour changes, so there's little logic to test. A build that compiles confirms every reference was updated. A quick test should still confirm the key behaviour. Choosing forward or backward shows the day-count section and keeps the end-date section hidden, and choosing interval does the reverse. It should also confirm clearView hides both sections again.